The activities that use top sheets (more options, notifications, search, attendees) open and close them, and check whether they are open, using the bare numbers 3 and 4. The meaning of those numbers lives only in scattered comments, and some of those comments say "closed" while others say "collapsed". This makes the sheet logic hard to read and easy to break if someone types the wrong digit. The sheet states should be referred to by the behaviour's own named states, consistently across every activity, without changing how any sheet opens, closes or reacts to taps.

In this activity every top sheet interaction goes through TopSheetBehavior.from(...) with a literal state. The more-options button sets state 3 on moreOptionsTopSheet. Its close button sets 4 and hides the keyboard using parentlyt's window token. The notification close button sets 4 on notificationTopSheet. The notification observer sets 3 once a non-null response arrives. dispatchTouchEvent collapses either sheet on an ACTION_DOWN outside its global visible rect, but only when that sheet's state equals 3. checkTopSheetState collapses any sheet whose state is 3. A comment above the more-options listener already admits that 3 and 4 only work because every open path, close path and check agrees on them.

That agreement is exactly the weak point. Nothing ties 3 to "expanded" except convention. A typo such as setState(2) or a comparison against 4 would still compile and would quietly break the tap-outside or screen-change collapse. The same pattern is repeated in SingleSessionActivity, MessageCenterActivity, ScheduleActivity and probably other screens. Their comments describe 4 as "closed" in one place and "collapsed" in another, so a reader cannot be sure both words mean the same state.

I plan to replace every literal with TopSheetBehavior.STATE_EXPANDED for 3 and TopSheetBehavior.STATE_COLLAPSED for 4. Before I do, I need to confirm that those constants exist on the TopSheetBehavior class this project uses and that their values really are 3 and 4. The existing comments strongly suggest that, but only the class itself can settle it. Inventing local constants in each activity, or a shared helper, would only move the magic numbers somewhere else and give the library's own names a rival. Using the behaviour's constants keeps a single source of truth. I am not touching the surrounding comments in this pass. They still describe the numeric values accurately as long as the constants match.

This should be a pure renaming with no change in behaviour, so the edge cases are about keeping it exact. The comparisons stay strict equality against the expanded state. A sheet that is mid-drag or settling is still not treated as open by dispatchTouchEvent or checkTopSheetState, just as before. The keyboard hiding in the more-options close handler keeps its order and its window token. The notification observer still expands the sheet before it builds the NotificationHelper and chooses between the list and the "no new notifications" layout. I must not replace a 3 with the collapsed constant or a 4 with the expanded one anywhere.

The change has to cover every activity that uses these sheets, not only this one. That includes the search and attendees sheets in MessageCenterActivity and ScheduleActivity. Any place left on a literal would bring back the inconsistency this work is meant to remove. After the edits I should search the project for setState( and getState() == calls on TopSheetBehavior that still take a bare integer.

A test should pin down that behaviour is unchanged. Tapping the more-options button should leave the sheet expanded. A touch down outside an expanded sheet's bounds should collapse it, and a touch inside should not. The close buttons should collapse their sheets. checkTopSheetState should collapse every expanded sheet and leave collapsed ones alone. The test should also assert that the two constants equal the numbers the code used before, so the replacement is provably equivalent.